The VIP card detail screen is out of step with the rest of the app. Its view bindings still point at old view ids for the rotate image and the two divider lines, so the screen can't bind those views. The upgrade action also opens the old card-update screen. It should open the current upgrade screen and pass the card the way that screen expects.

Today VipCardDetailActivity binds rotateImg, line1 and line2 through ButterKnife to R.id.rotate_img, R.id.line_1 and R.id.line_2. The layout probably now names these rotateImg, line1 and line2. If so, the old ids either fail to compile or fail to bind at runtime, so I'll change the three @BindView ids and leave the field names alone. VipCardActivity has a similar id change (refreshLayout to ptr), which suggests a wider layout rename. I still need to check that activity's layout against its bindings.

For the upgrade path, once passwordSetting.isCardUpgrade() is true the code starts VipCardUpdateActivity with the extra "membershipCard". I'll point it at VIPUpgradeActivity and pass the card under "data" instead. Newer screens such as AuthorityVipCardListActivity read the card from "data", and VIPUpgradeActivity probably does the same, but I need to confirm that. The toast branch stays as it is. The code comment says a missing "param" can leave passwordSetting null, and that case isn't handled here. A test should inflate the detail layout and confirm all bindings resolve. It should also check that the upgrade intent targets VIPUpgradeActivity and carries the card under "data".